The VR loading screen leaks resources. When the user leaves the screen before a VR URL arrives, its polling timer keeps running after the activity is destroyed. Loading the cover image from the network also leaves the connection's stream open. Both should be released when they are no longer needed, so that repeated visits do not pile up background threads and open connections.

Right now `timer` is created as a daemon `Timer` and is only cancelled and nulled inside getHasVr, once a VR URL comes back. onDestroy cancels `task` but never touches `timer`. If the user backs out early, the timer thread outlives the activity and probably keeps a reference to it through the scheduled work. I'm adding a null-checked cancel-and-null of `timer` in onDestroy, next to the existing `task` cleanup and before super.onDestroy(). The null check matters because getHasVr may already have cleared it. I'm also updating the field's comment so it mentions destruction.

In loadImageFromNetwork, `new URL(url).openStream()` goes straight into Drawable.createFromStream, and nothing ever closes that stream. Wrapping it in try-with-resources closes it whether decoding succeeds or fails. The outer IOException catch still handles errors from opening or closing, and it needs the InputStream import. A test should destroy the activity before any VR URL arrives and check that the timer is cancelled. It should also check that onDestroy doesn't throw after getHasVr has already nulled the timer.